Each time the selected-items dialog reloads, the new items are added after whatever the list already holds, so entries duplicate and pile up. Every load should show only the items from that load, replacing the earlier contents, so the dialog stays accurate.

Right now loadData in SelectedDialogFragmentModel takes the list that singleLiveEvent already holds. It builds only when that value is null, and otherwise appends the freshly gathered items onto it. The javadoc says so outright. Because the old list is reused, every reload stacks items on top of the last result. This also mutates an object that observers on the main thread may still be reading while the TaskExecutor worker writes to it. That is probably unsafe for consumers and can hide changes, since the posted value is the very same instance.

I will always start from a new ArrayList and let postValue swap it in. I could clear the existing list instead, but that still mutates a shared instance from a background thread, so a fresh list is cleaner. I will update the javadoc to match. A test should call loadData twice and check that the second emission holds only the second load's items, in a different list instance from the first.